Test method names across the suite begin with prefixes like job137_, job138_ or jobs56_57_. These are bookkeeping numbers that mean nothing to a reader. The names should be only the sentence describing the behaviour, so that test reports and failures read clearly on their own.

In this class, the two tests for the appraisal result screen (JDresultActivity) and the error report screen (JiuCuoActivity) are named job137_theAppraisalResultOfPassedGoods and job138_theErrorReportCountsTheTextAndTakesOnePhotoThatCanBeRemoved. The numeric prefix adds nothing to the descriptive part, and it ties the names to a numbering the code does not otherwise explain. I'm dropping the prefix and keeping the rest of each name exactly as it is. The bodies stay untouched, so behaviour doesn't change.

The same cleanup runs across the other test classes, including the multi-number jobsNN_MM_ forms, so the naming stays consistent. One edge case: two tests could end up with the same name once their prefixes go. Here the two names stay distinct, so JUnit still runs both. Anything that selects tests by the old names probably needs a look. Nothing new needs testing; the suite should simply run the same tests as before.